In the selector popup, the wheel area sometimes stays blank after it has been hidden for a previous selection. The floor, province/city, budget and start/end time wheels should always appear when the popup is filled with data. Otherwise users open the picker and see nothing to choose from, even though the wheels were built.

Each setter on SelectWheelView2 (the floor setter, the province/city setter, setBudge and setTime) checks that its first list is not null. It then clears contentLayout if it has children and adds freshly created WheelViews. None of them touch contentLayout's visibility. Some other code path probably sets contentLayout to GONE or INVISIBLE, for example a mode that shows no wheels; I still need to look for where that happens. Once that happens, a later call to one of these setters fills a hidden container, and the popup shows up empty.

The simplest fix is to make each populating setter responsible for showing the container: set contentLayout to VISIBLE as the first step inside the non-null branch, before removing the old views. I don't want to re-show it in the popup's show method instead, because the mode that hides it may rely on it staying hidden. When a setter receives a null list, it leaves visibility alone, which matches its current do-nothing behaviour. A test should hide contentLayout, call each of the four setters with data, and assert that the container is VISIBLE and holds the new wheels.